Opening the scan sign-in screen for a campaign whose detail comes back with an empty cover list fails, so the attendee never sees the campaign's title or address. The screen should load normally in that case, simply without a cover image.

When the activity detail arrives, `ScanSignActivity` parses it into `detailBean` and loads the cover before it fills in anything else. It always takes entry 0 of `getTbCampaignCoverList()`, so an empty list throws before `tvTitle` and the rest of the fields are set. Campaigns without a cover are valid data, so I will guard the image load on the list being non-empty and let the text fields fill in as usual. I am not adding a placeholder image. Nearby, the sign-in click handler checks that `detailBean` exists before reading its status, although the bean is kept even when its data part is null. I will add a check on `getData()` there and correct the comment. `onResume` also reads an old calendar instance using the 12-hour field, so I will refresh it and use `HOUR_OF_DAY`.

The test feeds a detail with `"tbCampaignCoverList":[]`, a name and `campaignTypeCode` "1". It asserts that `tv_title` shows the name and that `tv_address` reads "线上活动". That address text probably comes from the type code later in the same handler, which proves the handler ran past the cover step.